The customer detail screen is hard to read and fragile because of magic numbers. Its capture-record requests use bare 0 and 1 to choose between the latest and the recent record lists. Its "is there another page?" checks hard-code 32 as the page size. Other screens (customer search, history portraits) also repeat 32, and the face 1:1 result screen hard-codes its similarity cutoff. If the page size used by the queries ever changes, the pagination checks here will quietly disagree with it. I want these values to come from one shared, named source so the screens stay consistent. Behaviour should stay the same.

Today CustomerDetailActivity calls getPresenter().doGetPersonCaptureRecord(personId, 0, ...) for the latest list and (personId, 1, ...) for the recent/history list. This happens when a person is set, and again in the two horizontal scroll listeners when the user reaches the end. Each listener decides whether more data exists by checking whether the loaded list size plus the removed count equals (page count + 1) * 32. If it does not, the listener shows a "no data" or "have no" message. If it does, the listener bumps the count and requests the next offset. The 0/1 and the 32 carry no meaning at the call site. The 32 has to match whatever page size the request actually uses, and nothing ties the two together.

For the list selector I want named values owned by the presenter, CustomerDetailPresenter.LATEST and RECENTLY. The presenter is what interprets that argument, so the names belong next to that interpretation rather than in a general config class. They must keep the same numeric meaning, with LATEST as 0 and RECENTLY as 1, or the lists would swap. That needs a look in the presenter when I add them. For the page size I'll use a shared ConstantStr.limit in the config package, because the same 32 shows up in SearchCustomerActivity's loadMoreFinished and in HistoryPortraitActivity's queryParms.limit(32). The face 1:1 threshold of 70 in Face1v1ResultActivity belongs in the same place as FACE_1V1_THRESH. I could put a private constant in each activity, but that keeps the values duplicated, and the whole point is a single source.

The equality check stays exactly as it is, `!=` against (count + 1) * limit. Only the literal is replaced, so the edge cases behave as before. A page that comes back short, or one affected by removed items, still ends pagination the same way. While touching neighbouring code, I'll also change CameraWebViewActivity's SDK_INT < 18 comparison to use Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value under a readable name.

A test should pin down three things. First, ConstantStr.limit equals 32 and FACE_1V1_THRESH equals 70. Second, LATEST and RECENTLY map to the values the presenter expects. Third, the scroll-end logic still requests a further page only when a full page was received.